The progress dialog fragment configures its key listener, progress style and window feature with bare integer literals. Nobody can tell at a glance which keys are swallowed or what the dialog looks like. It should use named platform constants so it reads clearly, with identical behaviour.

Right now, onCreateDialog builds a ProgressDialog whose key listener returns true for key codes 27 and 84 and false for everything else. It then calls setProgressStyle(0) and requestWindowFeature(1). The comment says two keys are consumed but doesn't name them, so a reader has to look the numbers up. Those values correspond to KeyEvent.KEYCODE_CAMERA, KeyEvent.KEYCODE_SEARCH, ProgressDialog.STYLE_SPINNER and Window.FEATURE_NO_TITLE. Swapping each literal for its constant keeps the compiled values the same, so the camera and search keys stay blocked and the untitled spinner stays as it is.

The only extra edit in this file is importing android.view.Window. KeyEvent is already imported, and ProgressDialog is probably already imported too since the code uses it. I'm not restructuring the listener into a switch, because the goal is readability without changing behaviour. A quick check is enough: open the dialog, press camera and search, confirm it stays open, and confirm it still shows the spinner with no title.